On compact screens, the item rows in the "more" menu grid keep getting shorter as the user scrolls. Each time a recycled row is bound it loses more height, until items are squashed or vanish. Rows should be shortened once, to a fixed compact height, no matter how often they are rebound.

In MoreAdapter.convert, when DeviceUtils2.isCompactScreen() is true, I take the LayoutParams of root_ll, subtract 40 from height, and set them back. convert runs on every bind, and BaseQuickAdapter reuses ViewHolders. So a recycled view's already-reduced height gets another 40 taken off each time, and the rows shrink without limit. There is also a problem if the height is MATCH_PARENT or WRAP_CONTENT (negative constants): subtracting from those gives a meaningless value.

My fix is to remember the view's original height the first time I see it, stored as a tag on root_ll keyed by R.id.root_ll so it doesn't collide with other tags. On each bind I compute the height from that stored base, not from the current value. I only subtract when the base is positive; otherwise I leave the special constant as it is. A test should bind the same holder several times and check the height stays at base minus 40.